The VIP purchase screen no longer builds against the rest of the app. It still imports the old support-library ActionBar and RecyclerView classes, the helpers from the old com.mibenia.core utility package, and a list adapter under a one-letter class name. Its EventBus, ActionBar and adapter calls also use one-letter method names. The project has moved to AndroidX and to the app's own utility classes, and sibling VIP screens are being updated the same way. This screen should compile and behave exactly as before: product grid, purchase flow, activation-code redemption, event registration and toasts.

Right now the activity pulls ActionBar, GridLayoutManager and RecyclerView from android.support.v7. The toast, date and device helpers come from com.mibenia.core.utils. The list adapter is a class called h from me.a.a. Method calls on these objects use unclear names: a(this) and b(this) on EventBus, c(event) to post, a(true) and a("开通VIP") on the ActionBar, and a(...) and g() on the adapter. One unchanged line already calls DateFormatter.convert when it stores the last activation date, yet the file imports DateFormatUtil. The file is already half-migrated and cannot compile as it stands.

The cause is the project-wide move to AndroidX and the consolidation of utilities under com.mibenia.itime.utils. The sibling screens (OpenFreeVipActivity, OpenVipCodeActivity, LuckDrawFreeVipActivity) are getting the same treatment. They switch to androidx.appcompat ActionBar, ToastUtils, DateFormatter and device.DeviceInfo. This file should match them so every caller goes through one set of helpers. I could keep thin wrappers with the old names, but the other files call the new classes directly, and two parallel helper sets would only drift apart.

Mapping the unclear calls has to follow how each object is used. On EventBus, the call in onCreate is register, the one in onDestroy is unregister, and the one after a successful update is post, which LuckDrawFreeVipActivity already uses for MemoDataEvent. On ActionBar, the boolean call is setDisplayHomeAsUpEnabled and the string call is setTitle. On the adapter, the class plus the ProductPicker binder is register, the list is setItems, and the refresh after filling productList is notifyDataSetChanged. That makes the adapter MultiTypeAdapter from me.drakeet.multitype. DateFormatUtil.formatDate becomes DateFormatter.formatDate. Each DeviceUtil call moves to DeviceInfo: getDeviceId stays getDeviceId, getDeviceModel becomes getModel, and getDeviceBrand becomes getBrand. The concatenation order in getDeviceInfo stays the same, so the string it returns should match what it returned before, provided the new methods return the same values. I still need to check that.

Some edge cases need care. The adapter must receive the same productList reference through setItems, because the load callback mutates that list in place with addAll and then notifies. Passing a copy would leave the grid empty. The register and unregister calls must stay paired in onCreate and onDestroy, or the @Subscribe handler will leak or stop firing. The import of device.DeviceInfo has an unusual package path. It matches the other migrated screens, but I should confirm it resolves. The okgo callback override named b, with its com.lzy.okgo.i.e_2 parameter type, is outside this migration. I am leaving it untouched, and its signature still needs a look against the okgo version on the classpath.

Other things have to line up too. ToastUtils must expose both show and showHint with the same context and string arguments. DateFormatter must offer formatDate and convert. BaseActivity and the layouts must already use AndroidX, or the ActionBar and RecyclerView types will not match. The remaining files that still reference the core utilities also need updating, and the build config needs the AndroidX and MultiType dependencies.

A test should confirm that the activity launches, shows the title and up button, and fills a four-column grid once products load. Tapping a product should open the pay-channel dialog when logged in, or the login screen with a hint when not. A successful VIP update should post MemoDataEvent to a registered subscriber. After onDestroy, the activity should no longer be registered on the default EventBus.